The network request listeners implement the raw RequestListener, so onSuccess receives a plain Object and each listener casts it to its protobuf response by hand. The wanted outcome is listeners typed to the response they expect, so a mismatch surfaces at compile time rather than at runtime.

Today FeedbackRequestListener implements the raw RequestListener, and its onSuccess(Object response, long requestId) casts to FeedbackProtos.FeedbackResponse before calling handleFeedback. Nothing ties the listener to the request's response type. A wrong pairing only shows up as a ClassCastException inside the callback, as the comment in PluginRequestListener already admits. RequestListener apparently accepts a type parameter, so I parameterize this listener with FeedbackProtos.FeedbackResponse and narrow onSuccess to take that type. I do the same for the sibling listeners: theme, plugin, dictionary, ad, game list and the rest. This is better than keeping Object and adding instanceof checks, which would only move the runtime failure somewhere else.

The existing cast becomes redundant but harmless, and I leave it for now. Error and completion callbacks probably need no change, but their signatures still need checking against the generic interface. The call sites that register these listeners may now need matching generic types. A compile of every listener is the main test. A check that onSuccess still forwards to handleFeedback with the same requestId would pin down the behavior.